Indicator setup code and related spots keep single-use locals: an NVP built only to be added to a Vector, or a window size computed only to be passed to getPrev. These add noise without meaning. Inline them so the code reads more directly, with no change in behaviour.

In the FXS Trend Oscillator, the constructor builds an NVP for "Length:" with default "14" in a local named nvp. Its only use is the next line, vv.addElement. Later, the window size is stored in sz as Math.max(p1,48), and sz is used once, in the call to getPrev. Neither local is read again, so they hold no state worth naming. The comment about the 48-bar minimum already explains what the max is for. The same pattern appears in sibling indicator classes such as FXS_RSI, FXS_MACD, FXS_Stochastics, CoG, ATR, Aroon, and in Alert's token and NVP construction, so I'm applying the same inlining across them for consistency.

The risk is changing evaluation order or side effects. Here each expression is evaluated exactly where the local was read, with nothing in between, so order is preserved. In Alert, the st.nextToken() calls keep their relative order, which I need to confirm wherever a tokenizer is involved. Nothing else needs to change. A test should confirm that the default NVP list and the computed results are the same as before, including when p1 is above and below 48.